TeacherActivity has names that mislead readers. The data-setup method is spelled initDate, although it fills the subject list and has nothing to do with a date. In the appointment click handler, the entered date sits in a variable called testTime, and its epoch value sits in one called index. I want these names to say what the values are, with behaviour left unchanged, so the date-matching flow is easy to follow.

Today onCreate calls initDate before initView, because initView builds the grid adapter from the subjectList that initDate fills. The name reads as "date", not "data". I'm renaming it to initData and keeping the call order and the comment that explains that order. initData is public, so other callers may use the old name. I still need to search the project and update any I find, or the build breaks. In the cjkt_msyy_btn branch of onClick, the text from inputDatetime is stored as testTime and turned into a Long through DateTools.getTime under the name index. The receiving list compares that value with TeacherBean.getClassDate(), so date and classDate are the honest names.

I'm keeping the extra key "index" as it is. TeacherListviewActivity reads it with getLongExtra("index", 0), and renaming the key on only one side would quietly produce the default 0. With that default, only teachers whose class date is 0 match. I'm also leaving the log label "index:" alone, though it no longer matches the variable name. Nothing here should change behaviour, so the test is a regression check. Pressing the button should still pass the same classIndex, subjectIndex and epoch value, and the list should still filter on all three.